The network code builds Volley requests with a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. The schedule screen's requests, and others like them across the app, should name the method plainly so intent is clear and behaviour stays the same.

In FullScheduleFragment the first schedule request and the one-time retry that follows a Location header both pass 0 as the method argument to JsonObjectRequest. Volley's Request.Method.GET is that same value, so swapping the literal for the named constant keeps behaviour the same: both requests stay GETs, with the same URL, listeners and the retry's setShouldCache(false). The only thing that changes is readability. The method argument is just one int, and naming it is simpler than adding a wrapper or a helper that builds requests.

Other places in the app have the same magic literals: the upcoming schedule, commentary, live score, points table and main activity requests. UpcomingScheduleFragment also has a bare 0 toast duration and raw connectivity values, and these get the same treatment there, along with a Context import for the service constant. Any other bare 0 method arguments still need a look. There is no behaviour to test beyond checking that getMethod() still reports GET on both requests.